AnimationController no longer matches the template model it works with. The model classes now expose the canvas ratio, the template's animation data and the list of design items under different accessor names, and other editor classes are being moved onto those names. Until this controller follows, the editor does not build. The wanted result is a controller that reads and writes the same data as before through the model's current interface. Item direction detection, the animated-items check, loading, start-time distribution and per-item refresh should all behave exactly as they do today.

This controller reaches into the template model in a few places. The direction logic computes an item's height from its width, its own aspect and the canvas aspect, then compares the centre against a dead band. The hasAnimatedItems, loadFromProject, buildTemplateAnimation, distributeStartTimes and refreshItem methods each fetch the template's TemplateAnimation, and several of them store it back after changing it. sortedItemIds copies the template's item list before sorting it, so the canvas order itself stays untouched. Every one of these calls uses an accessor name that the model probably no longer offers, which is why the file breaks.

The other editor classes point the same way. TemplateOverlayFragment now reads items through getImageData().getDesignItems(). LayerPanel asks the project for getDrawItems(), and the options panel uses getImgArray(), getShapeObjects() and getMetadata(). So the fix here is to move this controller onto the model's current names. I will not add compatibility aliases on the model. Aliases would leave two names for the same data, and the rest of the codebase is already dropping the old ones.

The mapping is mostly one to one. The canvas info's aspect ratio becomes getWidthOverHeight(). The new name states the direction of the ratio, and the height formula relies on that direction. The comment's example has width 0.4, item aspect 2 and canvas aspect 1, giving height 0.2. That example holds in either direction because the canvas aspect is 1, so I need to confirm the renamed getter returns the same quantity and not its inverse. Reading the animation becomes getAnimation(). Storing it becomes applyAnimation(templateAnimation) in all three write-backs: after setItemAnimations in the load path, at the end of distributeStartTimes, and in refreshItem.

The item list needs the most care. sortedItemIds currently goes through getCanvas().getItems(). The overlay fragment gets its z-order count and appends attached items through getImageData().getDesignItems(), so I will read from that same list. I still need to check that it is the collection the canvas path returned, and not a different or filtered view. If it differed, sort modes 2 (top to bottom) and 3 (left to right), and the stacking-order fallback, would yield different id sequences. I keep the defensive ArrayList copy, so sorting still cannot reorder the model's list.

I also want applyAnimation to behave as a plain store. If it now triggers side effects, such as notifying listeners or rebuilding frames, then calling it from refreshItem for every drawable could get expensive or recursive. That needs a look in the template class. The null checks stay where they are: the load path checks getAnimation() for null, buildTemplateAnimation creates an empty TemplateAnimation when none exists, and refreshItem still requires getGlobalAnimationType() > -1.

Tests should pin the behaviour, not the names. The centre computation for the direction cases, such as 208, should reproduce the documented example and keep the 0.49..0.51 dead band. hasAnimatedItems should return false when the template has no animation. After loadFromProject and distributeStartTimes, the template's animation should be the instance that was modified, with the step delay set. sortedItemIds should order ids by y for mode 2 and by x for mode 3 without changing the template's own item order.